Snackbar durations are passed around as bare numbers such as 0 and -1, so a reader cannot tell how long an error message stays on screen. The error paths here should state their intended long duration clearly, consistent with the rest of the app, without changing what users see.

In this activity, two response callbacks do the same thing. One loads suggestions and the other loads inspirations. Each compares the status code with HttpURLConnection.HTTP_OK. On failure it calls showMessage(error, 0) and leaves the list alone. On success it appends the results. The literal 0 is Snackbar.LENGTH_LONG, but only someone who knows the Material constants would recognise that.

I am swapping the literal for Snackbar.LENGTH_LONG in both places, the same way the other screens are being updated. Because the value stays the same, behaviour does not change. I prefer this to a project-specific constant or a new showMessage overload, because the library constant already has the right name and showMessage already takes an int. I still need to check that this file imports Snackbar. A test only needs to confirm that a non-OK response still shows the error with the long duration and does not append anything.